The remote recent-sessions screen looks up its views through the resource class R.id_2 rather than the standard R.id. It needs to resolve its status bar placeholder, search field and list from the project's normal generated IDs. Only then does it build and behave consistently with other screens.

Right now RemoteActivity inflates activity_remote_recent and then finds the status bar placeholder, the EditText and the RecyclerView through R.id_2. That name is unclear: it is not the standard Android id holder. Other classes in the project have the same pattern, for example the ButterKnife binder for LibraryDatails and Select_service. So the fix is a project-wide move back to R.id, and this activity is one part of it. I keep the same id names (remote_status_bar_view, remote_edit, remote_recycler) and change only the class they are read from. The layout manager, the divider and addFitWindowStatus setup stay as they are.

I have to confirm that those three ids exist in the layout under R.id. Any leftover R.id_2 references elsewhere will probably break the build once the change is done. That makes a project-wide search necessary. A useful check is that the activity launches, the placeholder gets its height, and the list renders with dividers.